In the CallPhone parsing code, the local variable that holds the compiled regex for the "call someone" phrasings is named CRLF. That name suggests carriage-return/line-feed handling, which has nothing to do with matching Chinese calling phrases. It misleads anyone reading or maintaining the method. The variable should have a name that says what it holds. The behaviour of matching the three phrasings and extracting the name must stay exactly the same.

The method tries three patterns in turn against result. The first is a general "打电话给" style pattern whose name extraction goes to GetText.handleOrder51. The second is "拨打XXX的电话", and the third is "给XXX打个电话". Each step compiles rex into one shared Pattern local called CRLF and then builds a matcher from it. A reader sees CRLF and expects line-ending logic. Here the variable is only ever a compiled Chinese-text pattern, reassigned at each fallback level.

I'll rename it to pattern. It is assigned in the initial declaration and in the two reassignments in the nested else branches, and each of those is followed by a matcher call on it, so all six uses change together. Otherwise the code won't compile or will be inconsistent. Nothing else is touched. The regex strings, the m and matcher variables, the find calls and the isCall logic all stay as they are. I'm not splitting it into three separately named constants. That would be a larger restructuring, and the goal here is only clarity without any behaviour risk. Since it's a local, no other file should be affected. Existing tests, if any, should still pass unchanged. A quick check that each of the three phrasings still yields the same extracted name would confirm the rename is purely cosmetic.